The news adapter decides whether to render a news item or an MDC item by comparing its type against a bare literal, 65539. If the fragment's data-type values ever change, the adapter silently uses the wrong layout. The check should follow the fragment's own definition of the news type.

Right now onBindViewHolder in PuShiNewsAdapter routes to onNewsBindViewHolder when type equals the magic number 65539, and otherwise to onMDCBindViewHolder. That number probably mirrors a news data-type constant that PsFragment passes in when it creates the adapter, but the link is only implicit. If the fragment's value drifts, every news row falls through to the MDC binder. The try block around the dispatch may hide the resulting errors, so the bug could go unnoticed.

I'll import PsFragment and compare against PsFragment.DATATYPE_NEWS, so there is a single source of truth. I still need to confirm that this constant exists and equals 65539, so behaviour stays the same. I'm leaving the if/else shape alone, so any non-news type still goes to the MDC binder. A test should build the adapter with DATATYPE_NEWS and check that the news binder runs, then use another type and check that the MDC path runs.